Cron entries misbehave in several ways. Day-of-week numbers are off by one: Sunday should be 0 and Saturday 6, but a "0" never matches. A stop time given without a stop date is ignored. An explicit cron type is overwritten while a "*" type is left unresolved. A "*" start time, stop time or start date is accepted as-is instead of falling back to the defaults, as an omitted value does. Schedules should fire when users expect.

In the match check, `get(DAY_OF_WEEK).inExpr(curDayOfWeek)` uses the Calendar value directly, where Sunday is 1. That is why the existing test had to write "2" for Monday. Subtracting one gives the documented 0–6 range, so that test now needs "1". The parsing has two more faults. It reads the stop time at element 10 only when `itemnum >= 12`, so an entry with eleven items drops its stop time. I am splitting that block so the stop time needs 11 items and the stop year/month/date still needs 12. The CRON_TYPE branch is simply inverted: it recomputes `getEntryType()` when the given item is not type 0. It should recompute only for the wildcard and otherwise keep what the user gave.

For the field validity check, START_TIME and STOP_TIME currently accept item type 0 (probably the wildcard) as well as 7, and START_YMD and STOP_YMD accept 0 as well as 6. I am narrowing this so only STOP_YMD still takes type 0. A rejected set should then fall back the way a bad date does, for example `DEFAULT_START_TIME`. I still need to check how a rejected stop time affects `m_HasStopTime`. Tests should cover Sunday matching "0", Saturday matching "6" but Friday not, an explicit type "7" surviving while "*" resolves to `TYPE_WEEKLY_1`, and wildcard times or start date still matching at noon.